The lock-list entry interface still uses battery-monitor vocabulary. A group's name is read through getStatusText and a lock's key through getTechnology. That hides what callers like LockDatabase actually depend on. The accessors should describe lock concepts, such as name and key, so the code reads correctly and is easier to maintain.

Today LockDatabase keys saved groups by getStatusText(), which for LockGroup returns its name. It also looks up members with getTechnology(), which for LockWrapper returns the session's display address, or null if the session isn't loaded. Behaviour is fine, but the names say nothing about what the values are. The interface is being renamed throughout (getName, getKey, getBatteryLevel, getLockCode and so on). This is a pure rename, so LockDatabase only has to follow it. saveGroup uses getName(), and both the unassigned-member loop and the loaded-wrapper filter use getKey(). I'm not changing semantics. LockGroup.getKey() still delegates to its name, and a wrapper whose lock isn't loaded still gives a null key, so the containsKey and getLock(...) != null checks should behave exactly as before.

Every implementer and caller has to move together, including LockComparator and the anonymous override in RulesTest. Other callers of the old names probably exist and still need a look. The existing ordering test should keep passing with getName(). It would be worth also pinning down that a saved group is retrievable by its name.